The widget drawing code passes bare numbers where Android framework constants exist: a Paint is built with the literal 1 and the reused bitmap is cleared with eraseColor(0). A reader has to know what those numbers mean. They should read as named constants, and the rendered widget must look exactly the same.

In this provider, drawDate builds its Paint with new Paint(1), which is the anti-alias flag. The method that prepares the reused widgetBitmap clears it with eraseColor(0), meaning fully transparent, before calling drawDate. Both calls work, but the numbers hide their meaning. Elsewhere in the project, similar spots carry comments that only translate a literal into its constant name. I'd rather use Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT directly than add more comments like those. Each constant equals the literal it replaces, so the change is purely cosmetic and compiles to the same values.

This file needs an android.graphics.Color import. The other widget providers have the same Paint(1) and eraseColor(0) patterns, and the service and activity use raw START_STICKY, MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_NEW_TASK values, so I'll update those together. There is no new behaviour to test. A quick check that the widget still renders with a transparent background and smooth text is enough.